Two things in the My Lists flow need fixing. The screen for adding a product to a list seems to leak database (Realm) instances: coming back to it, for example from the new-list screen, should leave the same number of instances open as before. Removing a list after the user has signed out in the meantime should not break or act silently. It should show the standard session-expired (401) message and keep the list detail on screen. Leaked instances pile up over a session, and a missing user should fail cleanly.

Today the My Lists test only builds and sets up `AddProductToListActivity`, then selects a list. It never takes the screen through a pause and resume, so a Realm opened on resume and never closed would go unnoticed. I suspect that happens: the list data is probably reloaded when the screen comes back, for example after creating a new list. To pin this down, I keep the `ActivityController`, record the open-instance count, run `pause().resume()`, and assert the count is unchanged. I compare before and after rather than expecting zero, because other parts of the app legitimately keep instances open. The counting helper, `openRealms()`, probably belongs in the shared `ShopTest` base, and I still need to check how it counts. The same leak pattern shows up in `HistoryOrder`, where a status getter and `parseJson` open default instances without closing them. Those need closing too.

The second gap is removing a list when no `CustomUser` is stored any more. The existing test covers only the offline case. In the remove path, the code probably reads the user without checking for null. The wanted outcome is the message from `MasterData.getErrorMessage("401")`, with the detail fragment still shown. I use the shared error text rather than a hard-coded string so the test follows whatever the master data says.

In the test, I first reset `ShadowAlertDialog` and idle the main looper, so the earlier offline dialog can't be mistaken for the new one. Then I delete the user in a write transaction and close that Realm, so the test doesn't add a leak of its own. Finally I click remove again and check the message and that the detail is still shown.